Several Kotlin classes import types under misleading local aliases. In this file, EasyLocationRequestBuilder is imported as LocationRequestBuilder. Readers have to trace the import to find which class is actually used, and searches for the real name miss these call sites. The code should refer to each type by its real name.

In EcoSystemLocationActivityKt, the import of com.akhgupta.easylocation.EasyLocationRequestBuilder renames it to LocationRequestBuilder. The single-fix request then builds with LocationRequestBuilder(), passing the location request and a 3000L fallback time. The alias adds nothing, because no other type by that name is imported here. It also hides that this is the EasyLocation builder. Other classes do the same thing: one aliases LocationAwareActivity as EasyLocationActivity, and MatchListFragment aliases MatchesAdapter as ButtonListAdapter. I'm cleaning those up at the same time so the codebase is consistent.

The fix is to drop the `as` clause and use EasyLocationRequestBuilder directly at the call site. Renaming the class would be the wrong fix, since it belongs to the library. The builder chain and its arguments stay the same, so behaviour doesn't change. No test is needed beyond confirming the project compiles and that no other reference to the old alias remains in this file.